After a password-protected PDF is unlocked successfully, the editor screen keeps showing the password prompt and still refers to the old locked file. A successful unlock should close the prompt and switch the screen to the unlocked copy, including its file name.

Right now UnlockPdfCoroutine runs unlockPdfUseCase.execute. On success it points _fileUri at the resulting file and calls resetTransientFlags. The screen, though, probably reads both the file and the password prompt from the view model's state. So it still shows the old file name and keeps the prompt open with askPassword left true. Only the URI moves.

After the URI update I call updateFileName, so the name follows the unlocked copy. Then I update state, clearing askPassword only when the state is a Success. Any other state stays as it is, since copying a non-Success state makes no sense and a loading or error state should not be overwritten. I leave the failure path alone, so a wrong password keeps the prompt open. A test should unlock a locked file and check that the state is Success with askPassword false and the new file name. It should also check that a failed unlock leaves askPassword true.